The image-load callbacks in MultipleImageViewerActivity still type their target and data-source parameters with unclear names, m3.j_2 and v2.a_2, where Glide's Target and DataSource are meant. This makes the listener signatures hard to read and out of line with the rest of the Glide listeners being cleaned up. They should use the real Glide types, with behavior unchanged.

Today the anonymous ImageLoadListener<File> passed to ImageLoader.INSTANCE.downloadFileSafe overrides onLoadFailed and onResourceReady. Its target parameter is declared as j_2<File>, imported from m3. Its data source is declared fully qualified as v2.a_2. These names say nothing, and anyone reading the callbacks has to guess they mean Glide's Target and DataSource. The other listeners across the app (MapImageLoadListener, ProfileHeaderImageListener, AbstractVideoWidget and others) are moving to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource in the same pass. This activity needs to match, or its overrides will no longer line up with the listener interface's signatures.

I'm swapping the m3.j_2 import for Target and writing DataSource fully qualified in onResourceReady, which matches the style the other listeners use. The method bodies are left untouched: the free-space check on failure and the WaitingDialog shown before the file-exists check. No logic changes. The key check is that the project compiles and the @Override annotations still resolve against the ImageLoadListener interface. A quick run through the failure and success paths of the multi-image download would confirm the dialogs still behave as before.